RemoteSessionState no longer lines up with the classes around it. Its parent session class now takes a different owner type in its constructor. The startup hook it overrides has been renamed in the base class. The shared flag accessor and the reflection argument helper it relies on have also moved or been renamed elsewhere in the module. As things stand, the class will not compile, and its override would not be dispatched. I want it brought back in step with its parent and the shared helpers, with no change to what the session does at construction or refresh time.

Today the class stores its owner as a ProjectSessionHandler and passes that handler straight up to the RemoteSession2 constructor. It overrides completeStartup(long, boolean). It reads its flag array through Node2.flags(). Every reflective call builds its argument array with ReflectionLookup.pack. The parent, RemoteSession2, now declares its keyHandler field and constructor parameter as FlagHolder. Its own reflective calls go through ReflectionLookup.packArgs. So the super(...) call here stops type-checking, and the @Override on completeStartup no longer matches anything.

The fix follows the direction the parent has already taken, with no new indirection. The owner field and the constructor parameter become FlagHolder, so the handler can flow into super(...) unchanged. The override becomes scheduleRefresh(long key, boolean skipChecks), keeping the same signature and body. The three places that call Node2.flags(), in the refresh method, the static host check and fail(int), switch to FlagHolder.flags(). An adapter that wraps a ProjectSessionHandler into a FlagHolder would be the obvious alternative. It would leave two owner types alive and diverge from RemoteSession2, which already holds a FlagHolder, so I am not doing that.

The private bridge super$completeStartup has to call super.scheduleRefresh now. Otherwise it points at a method the base class no longer has. I am keeping the bridge's own name, because whatever resolves it reflectively probably looks it up by that name. Renaming it would be a separate decision that needs a look at its callers first.

Each ReflectionLookup.pack call in this file becomes packArgs. That covers the enabled and active lookups in the constructor, the service lookup and the check in the refresh path, the deferred-run arguments, the two static checks, checkProperty, checkOption and the notifier lookup. Almost all of them pack either a single long key or a key and a String. One packs a Runnable method reference, and two pack only a decoded string and a value. EntryCacheProxy still calls ReflectionLookup.pack with a three-part char key, so pack probably still exists for some shapes. I should confirm that packArgs accepts exactly these argument shapes, the Runnable cast included, and builds the same array. The resolveMethod and resolveField identifiers stay exactly as they are. The reflective targets and encoded literals are untouched, and I have no reason to read into them.

Other code needs checking as well. Anything that constructs RemoteSessionState has to pass a FlagHolder, and those callers probably changed alongside this. Any code that still reads the owner field expecting a ProjectSessionHandler API will break and needs a look. Call sites of completeStartup on session objects should now call scheduleRefresh. One edge case matters here: a subclass or caller that still uses the old name would silently stop reaching this override if some stale method with that name survived somewhere.

For tests, the compile itself is the first gate. Beyond that, one test should confirm that calling scheduleRefresh on a RemoteSessionState dispatches to this override and not just the base version. Another should check that the bridge method reaches the base implementation. A third should check that the constructor still sets enabledFlag and activeFlag from the same lookups as before. A last test should confirm that the early return when FlagHolder.flags() is non-null behaves the same as the earlier Node2.flags() path.